Bluetooth reads and connects in the transport misbehave when things go wrong. If a timed read gives up after the timeout, the reader thread keeps running. It can later interrupt the calling thread at some unrelated moment, and the timed-out connection stays open. A read that ends early can also be reported as success. On top of that, a connect attempt that is abandoned, either because another thread is waiting for the lock or because the last retry failed, leaks the socket it created. Timeouts should leave no stray interrupts and no open resources, and only fully completed reads should return data.

Right now the timed read starts a TimedReadThread, and the caller sleeps for timeoutMs. Whenever the reader finishes, whether by success or by exception, its finally block always calls caller.interrupt(). The caller treats any InterruptedException as the reader being done and returns reader.buffer unless it is null. If the sleep runs out first, the caller throws ERROR_BT_ACKNOWLEDGE_TIMEOUT and walks away. The reader is still blocked on the stream, though. When it eventually returns or fails, it interrupts the caller, which by then is doing something else, maybe sleeping in a retry or waiting on a lock. There is also a chance an interrupt arrives just after the sleep expires, leaving the interrupt flag set.

I want a completion flag that the reader sets only after its loop finishes, and the caller should accept the buffer only when that flag is true. The flag needs to be volatile because it is read across threads. For cancellation, the reader's interrupt and the caller's decision to give up must be mutually exclusive, so both take the reader's monitor. The caller sets cancelled under the lock, and the reader interrupts only if it isn't cancelled. An interrupt may still land between the sleep ending and the caller taking the lock, so the caller clears that flag with Thread.interrupted() once it has cancelled. After that it calls disconnect(). Closing the connection is what actually unblocks the stuck read and frees the resources, and it is better than trying to interrupt the reader, which does not reliably break a blocking Bluetooth read. Whether disconnect() is safe to call while the reader is mid-read still needs a look.

In the connect path, two early-return-null branches drop a socket that was already created: the commLock.hasQueuedThreads() bail-out and the final failed retry. A small helper that closes the socket and logs any IOException covers both.

Tests should check four things. A timeout leaves the caller's interrupt flag clear and triggers a disconnect. A late reader completion never interrupts the caller. A reader exception still produces an I/O error. And both connect bail-outs close their socket.